Onboarding no longer compiles against the current `TwcLocation` API: the code that builds the automatic current-location entry assigns `city`, `latitude` and `longitude` as properties. Onboarding must build again and still store those three values when auto-enabling current location.

When a device location comes back, `OnboardingViewModel` builds `TwcLocation(true, TwcLocationType.CURRENT_LOCATION)`. It then assigns `city`, `latitude` and `longitude` with property syntax before passing the object to `setSelectedLocationAndReturn`. Probably `TwcLocation` now exposes these through explicit `setCity`, `setLatitude` and `setLongitude` functions that Kotlin no longer maps to a synthetic property. Around the same time, other call sites move from `manifest` and `cancelThreads` to explicit getters, and from `url()` to `url`.

I could reintroduce mutable properties on `TwcLocation`. But `LocationUpdateForegroundService` and `TwcLocationSearchFragment` are already switching to the setter calls, so using them here keeps things consistent and leaves the model alone. The values must not change: the city as resolved, and latitude and longitude converted with `toString()`. Other assignments to these fields elsewhere in the project still need a look. A test should check that onboarding with a known location hands `setSelectedLocationAndReturn` a current-location entry with the expected city and coordinate strings.